DrawerPresenter carries inline comments in its backstack lookups that restate what the loops already make plain, or that assert things about iteration order and cast safety the code does not itself enforce. The comments should go, so the code reads cleanly with no behaviour change.

There are two backstack walks in DrawerPresenter. The first gets an iterator from mTriad.getBackstack() and loops while iterator.hasNext() and screen is null, checking each entry for LocationGroupScreen. The second is a for-each over the backstack that returns the first screen whose class equals screenClass, cast to T. Each has a comment. One says the screen nearest the start of the iteration wins, which depends on how Backstack orders its iterator, and that is probably defined elsewhere. The other justifies the unchecked cast, which the equals check beside it already makes clear. I'd rather delete both than reword them, because any rewording would still tie the comments to Backstack internals and could drift out of date.

Only comments go, so the loop conditions, the instanceof and equals checks, and the return stay exactly as they are. No new test is needed. Existing drawer behaviour should simply keep passing. The other files in this cleanup still need a look so the same style is applied consistently.